Several icon-only controls give no hint of what they do: the like and reply counts on board posts, and the who-chose button on each poll item. Each picture should carry a short word beside it. The list of who chose a poll item should also have empty-state wording that fits polls. The poll tests must keep reaching the who-chose list once the layout changes.

Today the poll test takes the second item row of `layout_poll_item_list` and clicks `row.getChildAt(4)` directly, because that child is the who-chose button after the item's count. With the labelling work, the button moves into a small box together with its word. `BandPollDetailView` now shows or hides that box through `vItemUserCnt.getParent()` instead of the button itself. So child 4 of the row becomes the box. The click listener is probably still on the button and not on the box, so clicking the box would likely not open `NewsFeedLikeUserActivity`.

I'll cast child 4 to `ViewGroup` and click its child 0, which assumes the button comes before its word inside the box. That needs the `ViewGroup` import. I'm keeping the index-based lookup to match how the row is already reached, rather than a new id search. The test should still pin that tapping opens the who-chose screen, lists Kim Minjun, and does not list Lee Seoyeon.